When a vertical "new books" section on the discover page is bound with no book list, it still shows the books and the "more" click target from whatever section the recycled view held before. An empty section should show no stale books and open nothing when "more" is tapped.

In `VerticalNewViewHolder.bindBookTemplate`, all the list work sits inside `data.list?.let`: setting the layout manager and adapter, and wiring `moreView`'s click to `BooksActivity.start` with that section's mallId and title. Besides the call to `super.bindBookTemplate`, only the title update lies outside that block. So a null list leaves `recyclerView.adapter` and the more-click listener as a previous bind set them. Because view holders are recycled, a section with no data then shows another section's books, and tapping "more" opens that other section. The existing comment even records this.

The simplest fix that fits the current structure is an `?: run` branch on the same `let`. It sets `recyclerView.adapter` to null and calls `moreView.setOnClickListener(null)`. I leave the layout manager assigned, since it does no harm without an adapter. I also keep the title update outside both branches, so it still always follows the latest data. I rewrite the comment to match. A test should bind a holder with a list, then rebind it with a null list. It should assert that the adapter is null, that the more view has no click listener, and that the title updates.